Tapping "Allow" on the permission screen runs its permission checks and requests through two helpers with unclear names, DrawableHolder and PermissionRequester. It is not obvious what they return, what request code they send, or whether the result ever reaches the permission activity. The screen should check and request permissions the standard Android way. A user who already has the permissions should go straight on to the main menu. A user who lacks some should be asked for only those, and the answer should come back to the permission screen's result handling.

PermissionCheckClickListener branches on the platform version. The older branch reads READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and SET_WALLPAPER. The newer branch reads READ_MEDIA_IMAGES and SET_WALLPAPER. It collects only the permissions that are not yet granted. If any are missing it requests them and returns. Otherwise it starts MainMenuActivity and finishes. That flow is fine. The trouble is the two helpers it goes through. DrawableHolder.checkPermission has a name that says nothing about permissions. PermissionRequester.requestPermissions takes no request code, so whatever code reaches onRequestPermissionsResult is hidden inside it. I can't reason about the gate while those two sit in the middle.

I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and passing requestCode explicitly. That should be ActPermission's static requestCode. I still need to check how the listener resolves that name, whether through a static import or a field. I'm not rewriting the helpers, because a thin wrapper around the AndroidX calls adds nothing. The version split, the set of permissions and the "request only what is missing" rule all stay as they are. I also need to confirm that the grant comparisons outside these hunks still compare against the granted value, 0, which checkSelfPermission returns as PERMISSION_GRANTED.

On the result side, ActPermission.onRequestPermissionsResult does not look at requestCode. If grantResults is empty, it returns and the screen stays for another try. If any result is non-zero, it shows the settings dialog. If all are granted, it opens the main menu. So passing a code is mainly about being explicit. If more requests ever share this activity, the handler will need to filter on requestCode. SET_WALLPAPER is normally granted at install, so in practice it rarely ends up in the list. Other callers of DrawableHolder and PermissionRequester still need a look. CollageEditorActivity2, for example, is also moving to ContextCompat. The helpers should only go once nothing imports them.

A test should drive the real start-up path. It resolves the launcher activity from the manifest, builds and resumes it, waits for it to start the permission screen, and then taps the button labelled "Allow". With all four permissions granted beforehand, the next started activity must be MainMenuActivity. Without granting, the permission screen must stay, and a request should have gone out containing only the missing permissions for that SDK level.